In the safe-area observers of RealFrontCameraMeasureFragment, the layout-params local is named `params1`. The numeric suffix carries no meaning and makes the code harder to read. The same naming cleanup is going on across related camera and view-model code. The local should get a plain, descriptive name, and behaviour should stay exactly the same.

Two observers live in this fragment, one on `SafeArea.statusBarHeight` and one on `SafeArea.navigationBarHeight`. Each reads the `layoutParams` of a spacer view into a local called `params1`, sets its height to the emitted value, and assigns the params back. The trailing "1" reads like a leftover from some naming clash, but each lambda has its own scope, so nothing here needs it. I'll rename the local to `params` in both lambdas. I'm not extracting a shared helper: the two blocks are tiny, and the goal is readability, not restructuring.

The rename is purely local. The lambda parameter `i` and the `binding!!` access stay untouched. So do the comment about running before onResume and the code after it. I still need to check that nothing else in each lambda's scope is already called `params`, since that would shadow it.

No behaviour changes, so no new test is needed. The existing build and UI checks covering the spacer heights should still pass.